The locals in the player-state helper are named `localPlayerService` and `localStatus`, and a stream override elsewhere still takes parameters called `arg0`, `arg1` and `arg2`. These names make the code harder to read. Rename them to describe what they hold, with no change in behaviour.

In `PlayerStateHelper`, `hasActivePlayback` and `isPlaying` both fetch the player service from `MyApplication.getInstance().getPlayerService()`. The "local" prefix on the variable that holds it adds nothing. `localStatus` actually holds a `PlayState`, so "status" is a slightly misleading name. I'll rename them to `playerService` and `playState`. The null check stays the same. So does the test for READY or UNINIT, which makes `hasActivePlayback` false, and the PLAYING comparison in `isPlaying`. The `? false : true` ternary could be shortened to a negation, but I'm keeping this a pure rename so the logic is obviously untouched.

The same cleanup covers the `read(byte[], int, int)` override in `MultiFileUploader`, which always throws `IOException`. Its parameters become `buffer`, `offset` and `count`. None of this changes behaviour. Existing tests should still pass: with a null service both methods return false, READY and UNINIT mean no active playback, and only PLAYING counts as playing.